Pressing next or previous on a menu page that has no items crashes the game, because the selection is wrapped modulo a count of zero. On an empty page these keys should simply do nothing. Selection and scrolling on non-empty pages should work as before.

Right now selectNext and selectPrevious each compute the new index as something modulo pages[page].count. They then hand that index to select, which stores it in ScreenManager.selectedItem and pages[page].selected, and shifts row so the item stays inside the window of columns items. When count is 0, the modulo is an integer division by zero, so the app throws instead of ignoring the key. I could guard both callers separately, but the wrap arithmetic is almost the same in each. So I'll fold them into one move(page, by) that reads count once and does nothing unless count > 0. Adding count before the modulo keeps the result non-negative when by is -1.

With this, the old select method goes away. I still need to check whether anything else calls it. A test should pin down three things: next and previous on an empty page leave selectedItem and row unchanged without throwing; wrapping from the last item to the first and back still works; and row follows the selection past the window edges.